The app's activities import the dialog and UI-thread helpers from several different packages: lib.android.common.ui.helper, lib.android.ui.base.helper, common.android.ui.base.helper and common.android.util.ui.helper. Each package exposes slightly different method names for the same operations. This activity still uses the old lib.android.common helper package. It should build against the single shared helper library that the rest of the app is moving to. Confirm, loading and date-picker dialogs must keep behaving as they do now, so the app compiles and works consistently across screens.

This activity pulls DialogHelper and UiThreadHelper from lib.android.common.ui.helper. It calls DialogHelper.showConfirm for the communication-error retry prompt and DialogHelper.showLoading for the progress dialog that sendDateToDevice dismisses in each callback. pickDate passes a DialogHelper.DateCallback to showDatePicker. Other activities being moved at the same time use common.android.app.ui.helper, where the equivalents are named showConfirmDialog and showProgressDialog. The message alert there is showMessage instead of showAlert, and UiThreadHelper offers runOnUiThread. The date callback type there is probably DateSelectListener, still with an onDateSelected(Date) method.

The plan is to switch both imports to common.android.app.ui.helper and rename the calls to match. The argument order stays as it is: message, positive label, negative label, then an OnClickListener for the confirm; context and message for the progress dialog. I'd rather do this than add a local adapter or keep the old package as a shim. Mixing helper packages is the problem here, and a shim would keep two APIs alive. I still need to check that showProgressDialog returns a Dialog, because loadingDialog is declared as a final Dialog and gets dismissed. I also need to check that the positive and negative button mapping in showConfirmDialog matches the old showConfirm, so retry and cancel don't swap. And I need to confirm that showDatePicker still takes the current Date and hands back the selected one.

The same rename applies to SetDeviceDateActivity, SetDeviceNameActivity, UserProfileActivity, OpenPageActivity and the other screens still on old packages. Once the old helpers are gone, a compile is the main check. A UI test should confirm that the retry button still resends the date, that cancel leaves the screen, and that the loading dialog is dismissed on both success and failure.